The five stat counters on the message stats screen (impressions, interactions, views, likes, saves) still initialize through `CusCommentStatNumberView2.setInfo`. The view's initializer is now `bindData`, so this screen must switch over, or it stops building and its placeholder state is lost.

In the view setup, `RmsgDescStatsAct` finds the five `CusCommentStatNumberView2` counters and initializes each with a count of -1, an empty label and a Chinese description. The comment above that code says they keep these values if `loadRmsgStats` fails, so the -1 and empty string act as the "no data yet" state. The counter view's initializer is now named `bindData` instead of `setInfo`. The simplest fix is to rename the five calls and keep the arguments exactly as they are, so the placeholder behaviour and the comment stay true. I'd rather not add a `setInfo` alias back on the view, because that keeps two names for one job.

Other places still need a look. The code that fills the counters after `loadRmsgStats` succeeds probably calls `setInfo` too and has to move over, along with any other screen that uses this view. A test should check that each counter shows the placeholder state when the stats request fails and shows the real numbers when it succeeds.